The wallet service class is named PaymentContext. That is easy to confuse with PaymentContext2, and the name no longer matches what the class does: it handles transaction records and balance queries. It is also registered under "wealth_context". I want it renamed to WealthContext everywhere it is referenced, with no change in behaviour.

Today the class that serves wallet queries is called PaymentContext. Yet NoxPaySdk registers it with ServiceLocator under "wealth_context", and several fields holding it are already called wealthContext or wealthService. Next to PaymentContext2, which handles consumption, the name misleads. I am renaming the class and its constructor to WealthContext. It is a pure rename, so I am not adding an alias or wrapper class. The lookup key stays "wealth_context". The static helpers notifyResult and nonNegativeDiff keep their names and are only requalified.

AutoLoginCallback is package-private and lives in the same package. Its owner field, its constructor parameter and its static notifyResult call all move to WealthContext. The same applies to the casts in CoinLogController, FloatWindowManager and PaymentContext2, the BaseController generic in PaymentQuery, the imports, and the construction in NoxPaySdk. Other callers probably exist and still need a look. The check is that the project compiles and that failed auto-login still passes only the result code to the callback.